Several screens register broadcast receivers for the app's own internal actions, and each one repeats the same Android version check so that the receiver is not exported on API 33 and above. Registration should behave the same everywhere and live in one place, so new receivers cannot forget the check.

In CameraFragment's afterCreate, the receiver for "const.action.url" is registered on the host activity. On SDK 33 and above it uses Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. MapFragment, MyFriendFragment, MyMediaFriendFragment and MainActivity each copy the same two-line branch. A copy that drops the flag would probably fail at registration on newer Android or expose the receiver, so the rule belongs in BaseActivity as one method that every caller uses. A static helper taking a Context would also work. But the fragments already reach the activity, and MainActivity extends BaseActivity, so an instance method reads most naturally.

The fragment casts getActivity() to BaseActivity. That cast assumes every host of CameraFragment extends BaseActivity, which still needs a check. After the change the Build import is unused and goes. A test should confirm that "const.action.url" broadcasts still reach the receiver on both sides of API 33, and that unregistering in onDestroy still works against the same activity.